When the account "update first name" screen is recreated, for example on rotation, whatever the user typed is lost. The field resets to the value passed in the navigation argument. An in-progress edit should survive recreation, and the screen should still open pre-filled the first time.

Right now onCreateView assigns args.userData to viewModel.firstName every time the view is created, just before binding. The view model probably outlives the view because it is scoped to survive configuration changes. On recreation the retained edit is still in it, but we overwrite it with the original argument. That is the whole bug. The fix is to seed only on first creation, which is when savedInstanceState is null. I also want to seed when firstName is still null, in case state was restored but the view model came back empty. That is simpler than moving seeding into the view model or into SavedStateHandle, and it keeps the existing binding order. The comment needs updating too.

The other account update fragments overwrite their fields the same way: last name, town, country, postcode, address lines, phone, and date of birth. I'll apply the same guard to each, so they all behave consistently. Phone is one case to check. Its "phone" sentinel turns into an empty string, so on recreation it probably needs an empty check rather than a null check. A test should rotate after editing and assert the edited text remains. A second test should assert that a fresh open shows args.userData.